On the change-password screen, a user who loses or never gets the emailed reset code cannot ask for another one. The screen should let them request a fresh code in place, without backing out and starting again, so they can still finish changing their password.

Opening the change-password screen from settings already shows a toast starting with the password_reset text, so a reset code goes out when the screen appears. After that, ChangePasswordFragment's click handler only handles going back and submitting. Nothing asks for the code again. I'll add a resetCodeButton case. It calls showProgress and starts the same PasswordResetRequest with the stored uid, the post_method string and mNetworkHandler. Reusing that request, rather than popping back and reopening the screen, keeps the user's typed fields, and the response goes through the handler that already shows the toast. The layout also needs the button, and that still needs a look.

In AccountTest, I'll note ShadowToast.shownToastCount() before clicking and wait for the count to rise. Checking only lastToastText() would pass on the first toast. The test then checks the new toast's prefix and finishes the change with server.resetCode(uid()). That should be the latest code, so the change succeeds after a resend.